The cart details bottom sheet widget looks up its layout, view ids, strings, drawables and colours through five separate holder classes. They sit in two different packages (res and app.res). That split is confusing, and it ties the widget to classes that are not the resource class the build generates for com.norsarel.ao. The same pattern appears in the sibling cart, delivery-driver and menu widgets.

I want these widgets to reference resources directly through the app's own resource class. Lookups should then resolve against the ids the build actually produces. The sheet's visible behaviour must not change.

Right now CartBottomSheetDetailsWidget imports ColorResources and LayoutResources from a package called res, and DrawableResources, ViewIds and StringResources from app.res. The constructor inflates LayoutResources.view_custom_bottom_sheet_details_widget and finds the how, from, to and at rows and the how, to and at dividers through ViewIds. The bind methods pull titles, order-mode labels and icon names from StringResources. They pull placeholders from DrawableResources and the icon tint from ColorResources. The names are resource-style names, but they are routed through holders whose packages don't even agree with each other.

The need is simple. Resource ids in an Android module come from the generated R class of that module, here com.norsarel.ao.R. Keeping parallel holder classes means every id has to be mirrored by hand, and any drift shows up only at runtime as a wrong or missing view, string or tint. Pointing straight at R.layout, R.id, R.string, R.drawable and R.color removes that layer and lets the compiler check each name against real resources.

I could keep the holders and make them delegate to R, or merge them into one class in one package. Either way the mirrored list stays, and someone still has to maintain it. The identifiers already match resource naming exactly, for example widget_cart_bottom_sheet_details_how_divider, order_mode_label_16 and details_icon_tint. So a one-for-one switch to the matching R subclass is the least surprising move. It also keeps each call site readable in the usual Android way.

The main edge case is name parity. Every identifier must exist in R under the same name and the right type. Strings go to R.string, the three placeholders and delivery_address_icon go to R.drawable, and details_icon_tint goes to R.color. Two places need extra care. getColorsManager().createDrawable takes a drawable id and a colour id together, and getContext().getString is handed string ids for the icon names. The order-mode branching stays as it is: modes 2, 4 and 16 pick their own labels and anything else picks order_mode_label_default. Only the source of those ints changes. The refresh() call after injection and inflation also stays where it is, because it reads the injected butlers and formatters.

This has to happen across the related widgets too. CartBottomSheetDetailsView builds each row, and DeliveryDriverInfoWidget does its null-checked findViewById lookups. MenuItemAdapter also moves its stream and image-target types onto the annimon Stream/Collectors and Glide CustomTarget/Transition classes. Whether the holder classes can be deleted afterwards still needs a look for remaining callers elsewhere in the project.

A test should inflate the widget and assert that all seven child views are non-null, so any id mismatch fails immediately. It should drive getOrderMode through 2, 4, 16 and some other value and check that the how row body shows the matching label. It should also check the delivery path: with isDelivery true and a non-null location, the to row gets its title and a tinted delivery_address_icon. In the dine-in path, the from row should show the table title and table id with the description hidden.